The swipe list layout's footer should show a setting-style item instead of the tap-to-retry view. At present the binding class types its footer as the tap-to-retry binding, so screens cannot reach the footer they actually need. The binding's footer type should match the layout.

SwipeListBinding6 is a data-binding base class. It keeps each view as a final field that is set once in the protected constructor. The footerBinding field and the matching constructor parameter are typed as TapToRetryBinding. The footer included in this layout is meant to be the abstract setting item. That means the field's type no longer fits the included layout, and any code that reads footerBinding expects the wrong views.

I'll change both the field and the last constructor parameter to AbstractSettingItemBinding. The parameter order stays the same, since the class comment says the order must match the generated implementation. The other fields, such as swipeBinding, headerBinding, swipeRefresh, listView, footerContainer, emptyText and frameContainer, stay as they are. I still need to check the implementation subclass, any callers that use TapToRetryBinding members through footerBinding, and any imports that may now be unused. A test should inflate the layout and confirm that footerBinding is an AbstractSettingItemBinding bound to the footer view.